The way AddCardSheetFragment sets up its embedded content fragment is hard to read. The local variable holding the new AddCardContentFragment has an unrelated, misleading name. Two pointless alias variables copy the child fragment manager and the fragment, and the fragment is cast to a type it already has. I want this setup to read plainly without changing what it does, in line with the same tidy-up happening in other fragments and presenters.

Today onViewCreated builds an AddCardContentFragment under the name aeroGuestLocalListFragment, which says nothing about its role here. It fills a Bundle from the sheet's own arguments, using null when a key or the arguments are missing, and copies this.listener across. It then sets up supportFragmentManager2 and fragment as plain re-assignments of childFragmentManager and the content fragment. The fragment is cast to androidx.fragment.app.Fragment before being added to add_card_sheet_frame_layout. None of those aliases or the cast do anything, and they hide that one fragment and one manager are in play.

I'll rename the instance to contentFragment, drop both aliases, and call beginTransaction on childFragmentManager directly. I'll also pass contentFragment to add without the cast, since AddCardContentFragment is already usable as a Fragment there. The alternative is keeping the aliases and only renaming, but that leaves the same noise. The other fragments getting this treatment, such as ImageVerificationFragment and ChooseVerificationFormFragment, use the direct form, so this matches them. Behaviour must stay identical. The savedInstanceState null guard, the bundle keys, addToBackStack(null) and the commit that follows stay as they are. The listener is still copied at this point, so a listener assigned later still never reaches the content fragment. A test should check that a fresh sheet adds exactly one content fragment carrying the forwarded arguments and listener, and that recreating it from saved state adds no second one.